The metadata getters (getTitle, getArtist, getAlbumArt) hold the fetched metadata in a local named `ret`, which reads like a return value and hides what the variable is. Rename it so the accessors read clearly. Their behaviour must not change: the "Unknown" fallbacks and the null album art stay as they are.

Each of getTitle, getArtist and getAlbumArt does the same thing. It checks that `media` is non-null, calls `media.getMetaData()`, stores the result in a local named `ret`, and reads from it only if that is non-null. The name `ret` is misleading here. getTitle and getArtist return `result`, not `ret`. In getAlbumArt the value returned is `ret.getAlbumArt()`, not `ret` itself. Renaming the local to `metaData` matches its type and says what it holds. This fits the wider naming cleanup going on elsewhere, such as `getInstance` becoming `getScreenSettings` and `getStrings`.

I am renaming only. I am not pulling the three null-check blocks into a shared helper, because that would change the structure for little gain and make review harder. The null handling stays exactly as it is: "Unknown" when media or metadata is missing, and null album art in the same cases. The mixed tab and space indentation stays too. Since the local is scoped to each block, nothing else depends on it. A test only needs to confirm that the existing fallbacks and returned values are unchanged.